When two threads look up the same host at the same time, one can release and evict a DNS resolver while the other is still resolving on it, or can evict a resolver that another thread has already replaced. A resolver should be released only once no lookup is still running on it, and only the entry that was actually used should leave the cache.

Right now the method checks hostCaches.containsKey(host), then either reads the entry with a force-unwrap or builds a new AllnetDnsResolver and puts it in. It calls getDnsListLocked, and if the resolver is no longer isWorking it calls release() and hostCaches.remove(host). Under concurrency there are two problems. First, thread A can call release() while thread B is still inside a lookup on the same resolver. Second, the plain remove(host) can throw out a newer resolver that another thread has just stored under that host. The containsKey followed by !! is also a check-then-act with no atomicity. The comment I'm adding states that the lookup holds the resolver's monitor, which is what makes wrapping release() in synchronized(resolver) wait for a lookup in flight. I should still confirm that getDnsListLocked really does lock on the resolver instance itself.

For eviction I'm using remove(host, resolver) so that only our own instance is dropped. This depends on hostCaches offering the two-argument remove from the Map API, and I need to check that it does. I'm also replacing the lookup with a single get and an elvis fallback. Two threads can still both create a resolver for the same host, with the last write winning. A test should start a lookup, try to release the resolver from another thread, and confirm the release waits. It should also confirm that a resolver swapped in under the same host survives another thread's cleanup.